The injector for AreaForeignPresenter labels each injection method with a field name that the presenter does not have. The annotations say mErrorHandler, mApplication, mImageLoader and mAppManager, but the methods assign errorHandler, application, imageLoader and appManager. Anything that reads these signatures gets names that do not exist. Each label should name the field its method actually writes.

Each static inject method in AreaForeignPresenterMembersInjector carries an @InjectedFieldSignature string with the fully qualified field name. The bodies assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The strings still use the m-prefixed names, probably left over from a rename of the presenter's fields. The class's own doc comment says the annotation names the field written below, so the strings are the part that is wrong, not the assignments. The field names the bodies use compile against the presenter, so I change only the four quoted names and leave the method names, parameters and bodies as they are.

The same mismatch shows up in other presenter injectors, such as DemandPresenter, UpDelayPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. Fixing only one file would leave the set inconsistent, so those get the same rename. The package path stays the same, and only the last segment changes. The presenter's fields still need a check that they are non-private, since the injector assigns them directly. A useful test uses reflection: for each inject method, read the annotation value, resolve the class and field it names, and assert that the field exists and has the same type as the method's second parameter. That would also catch any label that points at the wrong field.